The refresh and load-more callbacks on our screens still take the project's own refresh-controller type in place of the SmartRefreshLayout API's RefreshLayout interface. The callbacks should receive the library's RefreshLayout so every screen is written against the same type and stays consistent.

In the shop detail activity, binding.refreshLayout gets an anonymous OnItemActionListener whose onItemAction takes a RefreshController and then calls requestGoodsDetail. The parameter is never used in the body. Its type is the only thing tying this file to RefreshController, apart from the import. The same pattern shows up in many other screens: try-goods details, integral detail, red pack, the search activities and more. So the cleanest fix is a project-wide swap. I'll import com.scwang.smart.refresh.layout.api.RefreshLayout and change each callback's parameter type, leaving the bodies alone.

Because the override's signature has to match the listener interface, OnItemActionListener and the load-more callbacks probably need their signatures updated to RefreshLayout as well. The onLoadMore and onRefresh methods that are passed as method references also need a matching parameter type. I'll check each call site in the project compiles. A test should confirm that a pull-to-refresh on the shop detail screen still triggers requestGoodsDetail.